The checkers game logic no longer fits the rewritten menu screen, midlet and network link, so the game does not build or behave correctly against them. The pause menu must open again from a game. When a network game ends, the player should land back on the network game menu instead of a bare screen state.

The game class still calls show on MenuScreen, delay on CMIDlet, and setState((byte)16) on CMIDlet.screen. The rewritten MenuScreen has open(byte) instead of show. Its page 16 is the network game page: host, join and back, with NetworkLink.status reset to 0. So page 16 has to be opened on CMIDlet.menu, not passed to the canvas as a state. In the same way, the one-second pause before the link closes now goes through CMIDlet.sleep.

currentPlayer() is private, but another class probably needs to know whose turn it is, maybe the link code applying a peer's move, so I make it package-private. I still need to check whether CMIDlet.menu can be null when a network game ends, since GameScreen guards it elsewhere. A test should check that the right soft key (-7) in state 1 opens page 12 with continue, sound and quit. It should also check that finishing a network game sets the canvas to state 1 and then shows page 16 with status cleared.